Fragments across the app fetch the binding already attached to an inflated view through a helper imported as `androidx.databinding.d_2` and called as `d`. That name says nothing about what it does, so every caller needs a comment or some guesswork, and searching for binding lookups finds nothing useful. The wanted outcome is that these call sites use the standard, self-describing Data Binding API for getting an existing binding from a view. Behaviour must stay the same, including the null result when a view has no binding.

In this fragment, `d_2.d<ListBaseBinding>(...)` is called in three places. The `scrollToTop` observer uses it to scroll `itemsList` to position 0. `onDestroyView` uses it to clear `itemsList.adapter`. The setup method uses it to attach the toolbar's `FilterMenuProvider` and `concatAdapter`. Each call is followed by `?.`, so the code already expects null when the view has no binding. The problem is only the name. `d_2.d` is unclear, and a reader has to guess that it looks up the binding rather than inflating or creating one.

I want to switch to `DataBindingUtil.getBinding`. It returns the binding already associated with a view, or null, which matches how every caller here treats the result. I should not use `DataBindingUtil.bind` or `inflate`, because they would create a binding. In `onDestroyView` that could attach a fresh binding to a view that is going away. The safe calls after each lookup stay as they are.

The same rename has to reach every other caller. That covers the Kotlin fragments that use the generic form, the ones that cast with `as ...Binding?`, and the Java lambdas that call the fully qualified `androidx.databinding.d_2.d`. The scanner fragment assigns the result to `androidx.databinding.n_2` without a cast, checks for null, and only casts after that, so that needs a look to confirm the type still lines up. Afterwards I would search for any remaining `d_2` references.

A test should pin down two things. Lookups on a view without a binding still return null. On a bound layout, the scroll-to-top and adapter-clearing paths still act on the same `itemsList`.